When the home screen opens on a landing page other than News (for example Explore search), switching to the News tab afterwards does not show its feed. The News tab should behave the same whatever tab the app starts on, with its list filled. A test should start on another landing tab, go to News, and see items.

In onCreate, HomeActivity sets up the bottom navigation with the nav host's controller. When the landing page maps to a tab other than bottom_nav_enews, it sets binding.bottomNavBar.selectedItemId. That navigation goes through the nav host's child fragment manager and stays pending. By the time it runs, the News fragment, the start destination, has probably already built its views. Those views are then dropped before their view lifecycle begins. Their bindings stay attached to the discarded views, so going back to News later shows an empty feed. My reading of the mechanism still needs checking against the fragment code, but the symptom matches it.

The fix is to run the tab switch right away, while the News tab has no views yet. To do that I keep the NavHostFragment in a local variable and call childFragmentManager.executePendingTransactions() right after setting the selected item. I call it only in the non-News branch, so the News landing path does not change. I could instead guard the bindings inside the fragment, but making the switch happen straight away removes the race at its source. The test should start on EXPLORE_SEARCH, wait for that destination, select bottom_nav_enews, and wait until enews_recycler's adapter has more than zero items.